When a deposit is started from the web banking page's start_deposit command, the native deposit screen will not let the user submit a check. It says the front and back images were "not uploaded" even after both sides are captured, and it can say a deposit amount is needed when one has been typed. Pressing submit should check what is actually on screen: captured images, the chosen account and the amount entered. That way a normal deposit can go through from start to finish.

Today the submit validation in DepositMainActivity first checks that each image file exists. It then also requires frontUploadedLength and backUploadedLength to equal the file's length. Those counters are probably only set by an earlier upload step that this flow doesn't reach. They are also never reset, so a fresh capture always fails the comparison and stale values can linger from a past session. I'll drop the uploaded-length comparison and keep the existence checks. I'll also zero both counters in onCreate and in clearCheckImages, so nothing carries over between sessions or after the images are cleared. The amount check reads the depositAmount field, which probably isn't kept in sync with the amount EditText. So I'll read and trim the EditText's text right before checking its length, rather than rely on a listener. onCreate also needs to call handleDepositInfo with DepositMenuActivity.depositXml, so the account list and settings are filled when the screen opens. Otherwise the account and "No deposit accounts." checks probably fail.

This only works if getImagePath can find the captured files. So DepositTakePictureActivity has to record the saved path with DepositMenuActivity.setImagePath for the camera side, not only with DepositViewActivity. CommonWebViewActivity has to pass rdcVendor and rdcEndorse as encoded extra params when it opens the deposit menu. A Robolectric test should run the whole path: sign in, send start_deposit, capture both sides, type an amount, submit. It should check that no error dialog about uploads or a missing amount appears, and that clearing the images resets the state.